The section comments in the test classes for the permissions helper and the interstitial helper carry hand-written numbers. These numbers say nothing useful and go stale whenever a section is added or reordered. The sections should be labelled only by the helper method they cover.

In UserPermisionsHelperTest the test groups are split by comments such as "1. CheckIfUserPermmisionGranted", "2. RequestUserPermission" and "3. GoToSettings...". InterstitialHelperTest does the same with five numbered sections, running from CallInterstitial through "PodesiGodineIPol and the ad request". The numbers do not match anything in the helpers. They only restate the order the sections happen to appear in, so inserting or moving a group means renumbering every comment after it. The method name alone is what tells a reader which behaviour the group covers.

I'm dropping the "N. " prefix and keeping the rest of each comment word for word, odd spellings like CheckIfUserPermmisionGranted included, so the label still matches the method it names. I'm not going to add richer headers or split the files into nested classes, since that is more churn than the problem needs. Both files have to change together so the style stays consistent. Only comments are touched, so the test behaviour is unchanged.